The wallpaper-job tests need more shared help. Today, opening a friend's wallpaper history from Home is spelled out by hand inside a single history test, with the same sequence of steps written in full. Upcoming tests for the drawer items, image loading and wallpaper pushes will each need the same steps. Those are: reaching a friend's history, tapping a drawer item and waiting for Home to act once the drawer closes, waiting for an image view to fill the way a device does, and listing the wallpaper pushes the backend sent a user. The support class should offer these so tests stay short and consistent.

The shared base for the wallpaper tests already gives the signed-in user, a `row` helper that scrolls a RecyclerView position into view, `waitUntil`, and snackbar lookup. What it lacks is the way into the history screen. The history test builds a HomeActivity, waits until the friends adapter has exactly one item, clicks row 0, pulls the next started intent from the shadow, and builds a WallpaperHistoryActivity from it. I am moving that into a helper, `openHistory(friendRow)`, so other tests can reach any friend's history. The wait condition has to change for that. "Count equals 1" only works for one friend, so it becomes "count greater than the row asked for". The history test then calls the helper, and its HomeActivity and ImageView imports become unused.

Drawer items are the next need. Home runs a drawer action only after the drawer has closed. Robolectric draws no frames, so an animated slide never finishes. The helper therefore opens the drawer without animation, clicks the item, closes it without animation, and waits until `isDrawerVisible(START)` is false. It returns Home so the caller can check what was launched. I could drive the drawer's listener by hand, but that would skip Home's real wiring. Closing through the DrawerLayout keeps the app's own close callback in the path.

For images, some loads probably hold the bitmap through references that a device's garbage collector would clear. I want tests to wait on an image view while the host collects garbage now and then, so a load that only works because nothing is ever collected gets caught. `shows(ImageView)` keeps a static counter, calls `System.gc()` every third check, and reports whether the view has a drawable. I run gc only on every third check, not every time, so tight wait loops don't slow down. The counter being static across tests is harmless because it only sets the rhythm.

Push checks need filtering. The backend's `pushesFor(userId)` returns every push for that user. Tests about wallpapers only care about the ones whose "type" is "wallpaper". `wallpapersTo` collects those into a list, in the order returned. I call `equals` on the literal so a push with no type is skipped without throwing. This one is an instance method because it needs `backend` from the parent class.

The history test has to behave as before through the helper, so its first steps are the check of the refactor. Newer tests should use `openHistory` with a row other than 0 when there is more than one friend. They should use `drawerItem` to show that a drawer tap launches its screen only after the close. They should use `shows` inside `waitUntil` so an image that goes away after collection fails, and `wallpapersTo` to count exactly the wallpapers a friend received.